The screens tell the platform layer what to do by calling doAction with bare integers such as 3, 6, 19 and 22. From the call alone you cannot tell what each number means. It is also easy to send the wrong one. Comments like "action 19: banner ad" have already drifted from what the code actually does. Every platform action should be named, so that each call shows its intent and the numbers are defined in one place.

In this popup, the Home button calls doAction(3, null) on the platform listener, and only when a listener is set. The slide-out completion callback sends doAction(19, false) to hide the large ad that the game screen turned on with doAction(19, true) when it paused. A comment next to the Home case also mentions 19 by number, to explain that the callback does not run on that path. Nobody reading this code can tell that 3 shows a fullscreen ad or that 19 toggles large-ad visibility. The same literals appear across the game, win, review, exit and home screens. So the meanings should live in a single shared place in the platform support package, next to PlatformListener, and every caller should use the names.

I am keeping the doAction(int, Object) signature rather than switching to an enum or separate listener methods. That way the platform implementations need no changes and the values sent stay exactly the same. That makes this a pure rename: DISPLAY_FULLSCREEN_AD must equal 3, and LARGE_AD_VISIBILITY must equal 19. The comment should use the name too, not the bare number. The null checks and the order of calls stay as they are. A test should pin each named value to the integer the platform side dispatches on, and confirm that the pause and unpause paths still send true and then false for the large-ad action.